When a page opens another page that replaces it, the first page waits on the back stack. Looking it up by its identifier then returns nothing, so the answer the new page should send back is lost. Lookup by identifier should also find pages on the back stack.

The lookup by identifier in PMActivity walks the added fragments and asks each one through findChildByIdentifier. If nothing matches, it returns null. A page that another page replaced is probably no longer among the added fragments while it sits on the back stack. So any page that answers the one it replaced never finds its caller. That will be the case for a scanner that opens a deep link in place of itself. Walking the back stack entries does not help, because they carry no fragment instances. So I let each page register with its activity by identifier as it is created, and I fall back to that registry only after the normal walk fails.

I hold the pages through WeakReferences so that the registry never keeps a destroyed page alive. Stale map entries then just resolve to null. I also require the page's activity to be this one, so a page whose activity is different, for example an older instance, is never returned. The registration belongs in PMFragment's creation path, guarded by an instanceof PMActivity check. A test should replace page A with page B, then look up A's identifier from the activity and get A back.